Resource lookups in the app go through hand-maintained constant holders, such as ResourceIds for view IDs and AppResIds, LayoutIds, ColorIds, AnimIds and DrawableIds for other resource types, and these holders do not even live in one agreed package. The main web activity reads its web view, main view and new-page web view area through ResourceIds. We want every screen to use the standard generated resource class directly, so that IDs are checked by the build, stay in sync with the layouts, and the scattered lookup classes stop being needed.

Right now MainWebActivity imports app.ResourceIds and calls findViewById with ResourceIds.web_view in runLoginCheck. It uses ResourceIds.main_view in the status bar text-style branch, once when the style is "dark" and once otherwise. It uses ResourceIds.rlNewPageWebViewArea when it reaches into the last new-page root view to find the MyWebView it invokes a method on. Other classes import similar holders from different packages: app.core.lib, app.shop.core and plain app. That spread is the real problem, because nothing guarantees those constants match what aapt generates.

My fix is to swap the import for app.R and point each lookup at R.id with the same name: web_view, main_view and rlNewPageWebViewArea. The names stay one-to-one, so behaviour should not change as long as the layouts declare those IDs. That is worth checking in the XML, since a missing ID would now fail at compile time instead of quietly resolving to whatever the holder held. I prefer this to merging the holders into one central class, because R is already generated and kept current by the build.

The same rewrite has to happen across the codebase. SettingView needs its string and drawable references changed, MultiShopActivity its ID, string, anim, color and layout references, and IntroPresenter its strings. Once nothing references the holder classes they can probably go, but I'll confirm that with a search first. There's little logic to unit test here. The useful checks are a clean build and a smoke run of the main web screen: the web view inflates, the status bar flag toggles for both dark and light text styles, and the method invocation on the new-page web view still reaches the right child.